The app has no way to ask users for consent to data collection. Nothing prompts them when they open it, and they cannot go back later to review or change their choices. We need a consent banner that can be shown on first use and a preference centre that users can reopen whenever they like. Both should load their content in the language the user picked in the app, not the device language. This matters for privacy compliance, and so that users can read what they are agreeing to.

Today the application class only sets up app-wide managers such as PromotionFilterManager, PrivilegeFilterManager and PromotionMenuManager, plus a few static helpers. There is no consent handling anywhere in it. The OneTrust headless SDK has to download its consent data through initOTSDKData before it can show anything, so the UI must wait for that callback. I want one private routine that builds the SDK params and calls initOTSDKData with these inputs: the configured URL, the app id from string resources, and LanguageManager's current language via forApi(). Two public static entry points then decide what to show on success. Keeping them static on the application class lets any screen call them without holding an SDK instance. Reloading the data on every call means a language switch inside the app is picked up the next time either UI opens.

The banner helper takes a plain Context, because it will probably be called from places that do not always have an Activity. showBannerUI needs an Activity, so the helper checks with instanceof and simply does not show the banner otherwise. The preference centre is always opened by a user action on a screen, so its helper takes an Activity directly. I pass empty country and region codes instead of hard-coding a market. A failed load does nothing in either helper, so the user just sees no UI on that attempt.

Other parts have to change too. I need the SDK dependency, the onetrust_url and onetrust_app_id string resources, and calls from the start-up screen and from a settings entry, all of which I still need to look at. A test should check these things: the banner appears when the helper gets an Activity and not when it gets the application context; the preference centre opens after a successful load; and the language code passed is the app's selected language, not the device locale.